The shared click handler used by the read page and the search page no longer compiles against the current activity API. The base activity class now takes a type parameter, and the read page's menu methods have been renamed. The handler needs to follow these changes so the build succeeds. Clicks must keep toggling, hiding and showing the read-page menu exactly as they do now.

ActionClickListener holds a plain BaseActivity and, for the read-page actions, casts it to ReadActivity. It then calls hideMenu() or showMenu(). Action 1 toggles the menu: it hides it if either operateUI is visible or isMenuShown is true, and shows it otherwise. Action 3 closes drawer 3, hides the menu and sets readController's menuEnabled back to true. Actions 4 and 5 only hide the menu. BaseActivity is now generic, so the bare type no longer resolves, and ReadActivity's menu methods are now called menuHide() and menuShow().

I'll widen the field to BaseActivity<*>. No caller has to choose a type argument, and the casts to ReadActivity still work. I'll also switch the calls to the new names. I won't add compatibility aliases on ReadActivity, because that would leave two names for the same operation. ActivityCallback gets the same star-projected field along with its own renames. Any other holders of BaseActivity probably need the same update. A test should check that action 1 still hides the menu when only one of the two signals is set, and that action 3 still re-enables the controller menu.